Every lookup of the paper, memo and Mixed buttons in the topic fragments wraps findViewById in an explicit Button cast. These casts are redundant noise and probably draw redundant-cast lint warnings. The lookups should read cleanly, with the fragments behaving exactly as before.

In onCreateView, Functions_basic_fragment inflates its layout and assigns basic_functions_paper, basic_functions_memo and basic_functions_Mixed through (Button)rootView.findViewById(...), then sets click listeners outside any try. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the explicit cast redundant. I'll drop the cast and keep the rest as it is. The same pattern exists in the exponents, calculus, analytical, number pattern and other Functions fragments, so I'll clean those up together so the style stays consistent.

Behaviour should not change. A missing id still yields null, and the setOnClickListener call still throws. A view that is not a Button still fails on assignment, because the inferred cast is still checked at runtime, so the existing comments stay accurate. I need to confirm that the compile SDK really provides the generic signature. There is little to unit test here. The useful check is that the build compiles and that each fragment still inflates and wires up its three buttons.